The latch-style class that suspends callers until it opens is written against types and calls whose names say nothing: its waiter lists, its await parameter and the continuation it suspends on all use unclear short names. So it is hard to read, hard to check against the coroutine rules, and awkward for code that already holds ordinary coroutine continuations. I want the class stated in terms of the standard Kotlin coroutine API, with the same behaviour: await returns at once while open, otherwise suspends until resumed or cancelled, and a cancelled waiter leaves the list.

Right now await checks isOpen, which reads open under lock, and returns Unit if it is open. Otherwise it wraps the caller's continuation, after passing it through RC.startPreview, in a US with mode 1, calls setNewKeyAllowed, casts the result to UT and adds it to waiters under the same lock. It then installs a RemoveWaiter handler through startPreview that removes the waiter under the lock, reads getMixinsList, and compares the result with RB.COROUTINE_SUSPENDED to decide whether to return the suspended marker or Unit. waiters and suspendedContinuations are lists of Rx<Unit>. The logic matches the usual cancellable suspension pattern, but every name hides that.

I plan to map each piece onto the library type it stands for. The parameter becomes Continuation<? super Unit> and both lists become Continuation<Unit>. The wrapper becomes a CancellableContinuationImpl built around IntrinsicsKt.intercepted(continuation) with the same mode 1, with initCancellability in place of setNewKeyAllowed. It is used as a CancellableContinuation, the handler goes through invokeOnCancellation, the result comes from getResult, and both comparisons use IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could keep the short names and add comments, or wrap them in a helper. Using the real types directly is plainer and fits the other classes being moved onto their library types, such as the Room dispatcher helpers now typed with RoomDatabase and CoroutineDispatcher.

The order has to stay the same. The waiter is added under the lock before the cancellation handler is installed, so a cancellation always finds it in the list and removes it. If the continuation is cancelled before the handler goes in, invokeOnCancellation probably runs the handler at once, and the removal still happens. The SN.DrawerLayoutSavedState1(continuation, "") call on the suspended path is unclear to me, and I leave it as is. Whatever resumes entries in waiters or suspendedContinuations elsewhere now sees Continuation<Unit> instead of Rx<Unit>. Those call sites still need a look so they resume through the standard API and still compile.

A test should pin down four things. First, await on an open instance returns Unit without suspending. Second, on a closed instance it returns the suspended marker and adds exactly one waiter. Third, cancelling that coroutine empties waiters again. Fourth, resuming the stored continuation lets the caller go on with Unit.